Tapping the ongoing battery notification, or a full-charge or other battery reminder, opens the app's launcher screen. We don't want that: these notifications should only inform. Tapping a reminder shouldn't dismiss it either; it should stay until the battery condition no longer applies. The battery saver screen's description should then stop saying the home screen reopens it once access is granted.

Right now `BatteryService` gives both the ongoing notification and each reminder a content intent from `launchIntent()`. That helper wraps `getLaunchIntentForPackage` in an immutable `PendingIntent`, or returns null when there is no launch intent, so a tap starts the app. Reminders also set `setAutoCancel(true)`, so a tap clears them. I'm removing the content intent from both builders and dropping `launchIntent()` along with the `PendingIntent` import. Once no content intent is set, auto-cancel has no tap to act on, so it goes too. A reminder then stays until `checkReminders` calls `cancel(FULL_ID + index)` on the `!show` branch, which is the lifecycle I want. The null-launch-intent case stops mattering.

I'm also removing the `onStartCommand` override that returned `START_STICKY`. I expect the base `Service` default to also be sticky for current targets, so restart behaviour probably stays the same, but I should confirm that. In `BatterySaverActivity`, the class comment's claim that the home screen reopens it needs correcting, and whatever code did that reopening still needs a look. A test should check that both notifications have a null content intent, that a reminder survives a tap, and that it is cancelled once its condition clears.